On the cash withdrawal screen, confirming the pay-password dialog with the field left empty does not show "支付密码不能为空". The withdrawal goes ahead with an empty password. An empty entry should be caught locally and show that message, like the other empty-field checks on this screen.

In the dialog's positive-button handler, pay_password is set from et.getText().toString() before saveCash() runs. The existing comment notes that this returns an empty string, not null, when nothing is typed. The validation chain checks the other fields with TextUtils.isEmpty, but it tests the password with pay_password == null. That is only true before the dialog has ever been confirmed. Once the user presses 确定 on an empty field, pay_password is "", the check passes, and b becomes true. The request then goes out with a blank password.

The fix is to use TextUtils.isEmpty(pay_password) for the password, as the neighbouring checks do. It covers both null and "". Once the check no longer depends on that distinction, the comment stating it adds little and can go. Trimming whitespace would change behaviour further than asked, so I won't. A test should open the withdrawal screen from the wallet with the Alipay name and amount filled in. It should confirm the dialog with an empty field and assert that the toast reads "支付密码不能为空" and that no withdrawal reaches the server. With the correct password, the withdrawal should still go through.